In the widget service's setupItem, the local variables that hold the view IDs for an event's title text are named as if they held a date. They are called dateId and dateWithMemoId, but they refer to EventItem.EVENT_TITLE and EVENT_TITLE_WITH_MEMO and receive the event title. This misleads anyone reading or changing the row setup. The names should match what the views show. Widget behaviour must stay exactly the same.

For each row, setupItem looks up several view IDs through getEventItemViewId. Two of them come from EventItem.EVENT_TITLE and EventItem.EVENT_TITLE_WITH_MEMO, but their local names are dateId and dateWithMemoId. The code then picks one of two layouts based on whether memo is empty. With no memo, it shows the plain title view, hides the title-with-memo and memo views, and sets the title text on the plain view. With a memo, it hides the plain view, shows the other two, and fills in both title and memo. Nothing in this part touches a date, so the names are just wrong.

I'll rename them to titleId and titleWithMemoId, which match the EventItem constants they come from. I'll leave the lookup calls, the visibility logic and the memo branch as they are. A larger change, such as merging the two title views or restructuring the memo branch, would go beyond a naming cleanup and could change how the widget looks. Both variables are local to setupItem, so every use is inside this method and I need to update each one. Missing one would fail to compile rather than quietly misbehave. This fits the other small cleanups I'm doing in the Android plugin code alongside it, such as fixing a misspelled parameter and simplifying a boolean comparison.

Behaviour stays the same, so no new test is needed. A quick check on a device should confirm that events with and without a memo still show their title in the right view, and that the memo appears only when it is non-empty.